The class that hands buffers to the GIF frame decoder from a bitmap pool and an optional array pool does not line up with the Glide library it is supposed to work with. It implements a local frame-buffer interface. Its method names and pool calls (d, f, getBitmap, put, putByteArray and so on) do not match what Glide's GIF decoder expects. As a result it cannot be handed to Glide as a bitmap provider. It should plug straight into Glide's GifDecoder, keep its current pooling behaviour, and still allocate and drop arrays when no array pool is present.

Right now the class implements GifFrameDecoder.FrameBufferProvider. It exposes getBitmap, put, getByteArray, getIntArray, putByteArray and putIntArray. Internally it reaches the pools through unclear short names: arrayPool.d for arrays and bitmapPool.f for bitmaps. The imports for GifDecoder, ArrayPool and BitmapPool are missing. The neighbouring code is being moved onto Glide's real types: the identity transcoder now implements transcode with Options, and the ByteBuffer decoder uses handles and Options. This class needs the same treatment so that Glide's GIF decoder can use it as its BitmapProvider.

I will implement GifDecoder.BitmapProvider directly instead of adapting the local interface, because an adapter would only wrap the same six calls. The contract fixes the names: obtain, obtainByteArray and obtainIntArray, plus three release overloads for Bitmap, byte[] and int[]. The overloads are told apart only by parameter type. Inside, obtain maps to bitmapPool.getDirty, which matches the old f call and does not clear pixels. The array getters map to arrayPool.get(size, type). The bitmap release still goes to bitmapPool.put.

The null-arrayPool branches must keep working as before. The getters allocate new arrays, and the array releases return early so the arrays are left for garbage collection. I also need to look at the array-release bodies, which are not changing: they probably call arrayPool.put, and that must match the real ArrayPool API. Callers that built this class against FrameBufferProvider still need a look. That probably includes the frame decoder or loader wiring it up.

A test should cover two cases. With no array pool, it should check that obtainByteArray returns a fresh array of the requested size and that release does nothing. With pools, it should check that obtain asks for a dirty bitmap of the given width, height and config, and that arrays come from the array pool.